TemplateHolder, a message view holder in the bundled qiyukf customer-service UI, still points at the `com.qiyukf.unicorn.R` resource class. That class no longer matches where the module's resources are generated. Repoint it at the app's resource class so the code compiles and the left and right message bubble backgrounds resolve.

TemplateHolder imports R from com.qiyukf.unicorn. In the received and sent branches it also uses fully qualified com.qiyukf.unicorn.R.drawable references for ysf_message_left_bg_no_padding and ysf_message_right_bg_no_padding. The ysf_* resources are now probably generated under the com.quanoto package, so those references break the build. The fix is to switch both the import and the two qualified drawable references to com.quanoto.R. I keep the full qualification in the two setBackgroundResource calls. Dropping it in favour of the import would be tidier, but it would mix two edits into this one.

Other holders and classes in the qiyukf sources probably still reference com.qiyukf.unicorn.R, and they need a project-wide search and the same edit. I also need to confirm that every R field this file uses exists under com.quanoto, not just the two drawables. There is little to unit test here. A successful build, plus checking that received and sent template messages still show their bubble backgrounds, pins it down.